The binding classes call into the data binding adapter library through names that are unclear and say nothing about what they do. Examples are `r.a`, `r.b` and `TextViewBindingAdapter.c`, and LiveData casts to `androidx.lifecycle.x`. These names are hard to read and probably do not match the library's real public API, so the code is fragile to maintain. Every call should name the real adapter method or type it means.

MessageInfoVhBindingImpl imports `androidx.databinding.adapters.r`. It calls `r.a(this.ivIcon, iconTest)` to apply a drawable, and it calls `TextViewBindingAdapter.c` for the tag, desc, time and title text views. Going by the arguments, `r.a` takes a view and a drawable, which matches `ViewBindingAdapter.setBackground`. Each `c(textView, value)` call matches `TextViewBindingAdapter.setText`. I am replacing the import and these calls with those public names. I am not wrapping them in a local helper, because the other binding classes call the library adapters directly too, and a consistent style is worth more here. The existing comment notes that bindImageUrl and the background drawable both write to ivIcon, and that the adapter which runs last wins. I keep the call order as it is so that this stays true.

The same kind of renaming is needed elsewhere. `r.b(view, listener, enabled)` maps to `ViewBindingAdapter.setOnClick`, and the `androidx.lifecycle.x` casts and parameter types become `MutableLiveData`. I still need to search the rest of the project for any remaining unclear names. A test should build the project, bind a model and check that the four text views show the model strings. It should also check that ivIcon gets the drawable as its background, and that a null value comes through as null or empty without crashing.